The drip editor screen does not build against the libraries the app actually depends on. It extends a base activity and imports ad, EXIF and image-loading helpers from packages that do not match the real AndroidX, Glide, Google Mobile Ads and HMS APIs. It also calls several methods whose names are unclear, like `AdSize.a`, `adView.a()` and `.b(...)`/`.a(...)` on the segmentation task. The screen should compile and behave like the other editor and gallery screens: same activity base, same banner gating, same ad sizing, and working photo loading, segmentation callbacks, text stickers and teardown.

Right now `DripEditorActivity` extends `base.BaseActivity`. It pulls `AdRequest` and `AdSize` from `mobileads`, `ExifInterface` from `exif`, and Glide's `RequestOptions`, `CustomTarget` and `Transition` from short packages (`request`, `target`, `transition`). The calls on those types use names whose meaning is unclear. In `onCreate` the banner is sized with `AdSize.a(...)`. The fallback photo load chains `.j()` and `.h0(true)` and overrides `h(Drawable)` on the target. The HMS segmentation task is wired with `.b(...)` and `.a(...)`. In `onDestroy`, `adView.a()` is called, so none of it lines up with the published library APIs. The sibling screens (`ColorFilterActivity`, `CreationsActivity`, `EditActivity`) are being moved to the same real APIs, so this one has to follow or it stays the odd one out.

The fix is to point every import at its real home and call each method by its real name. That means `androidx.appcompat.app.AppCompatActivity` as the base and `androidx.exifinterface.media.ExifInterface`. Glide's types come from `com.bumptech.glide.request...`, and `AdRequest`/`AdSize` from `com.google.android.gms.ads`. The calls map cleanly from what each one does in context. The Bitmap target needs `asBitmap()`. The boolean flag on the request is `skipMemoryCache(true)`. The cleared callback is `onLoadCleared`. The adaptive banner size is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the task listeners are `addOnSuccessListener`/`addOnFailureListener`. Tearing down the banner is `adView.destroy()`. I could keep a thin wrapper layer with those short names, but the siblings are dropping that approach, and one screen on its own wrappers would only spread the inconsistency.

The ad gate changes too. `AdConfig.isAdEnabled` goes away, and the other screens now use `ImageUtils.isNetworkAvailable(getApplicationContext())`, so this screen should do the same. `ImageUtils` is probably already imported here from `app.styles`, but I need to confirm that. That also means `ads.AdConfig` is no longer needed, while `ads.AdManager` stays. On the `AdManager` side, the teardown call becomes `adManager.release()`. The method rename in `CreationsActivity` to `loadInterstitial()` suggests its API has shifted, so I still need to check that `release` exists there. Likewise, the text sticker is finished with `textSticker.resizeText()` instead of `init()`, and I need to check that `TextSticker` exposes that method.

A few details deserve care. `adView` is created only inside the network check, so `onDestroy` must keep its null guard before `destroy()` and `removeAllViews()`. `adManager` is nulled after release so that a second `onDestroy` cannot release it twice, and that stays as it is. The Glide fallback still overrides to 800 by 800 and skips the memory cache. `onLoadCleared` stays empty, which is fine since the bitmap is handed off in `onResourceReady`. Both segmentation callbacks still receive `waitingDialog`, so the dialog is closed on success and on failure alike.

Beyond this file, the same substitutions land in the other activities. Any other class that extended `BaseActivity` or used the wrapper packages will need a look. The build dependencies must include androidx exifinterface, appcompat, Glide and play-services-ads at versions that provide these exact method names.

For tests, the first bar is that the project compiles. After that, a device check should cover several things. With connectivity, a banner loads at the anchored adaptive size; without it, the container is probably hidden as on the sibling screens. When the file path cannot be read, the fallback load yields a bitmap no larger than 800 px on either side. A successful segmentation and a failed one both dismiss the waiting dialog. Adding a text sticker shows it centred and sized to its text. Finally, calling `onDestroy` twice, or with no network at start, does not crash.